The home screen's supply sheet still builds its layout against our in-house Composer and CompositionLocalMap rather than the real Compose runtime. That keeps us tied to a parallel runtime surface: direct field reads, a boolean-flagged group-ending call, and a custom way to read composition locals. I want this screen to compile and run against androidx.compose.runtime's Composer, as the other card and inventory screens are doing, so the duplicate types can eventually be retired. The screen must render and recompose exactly as it does now: the same nodes, remembered values and enable rules.

Both lambdas in SupplyScreenContent emit a column by hand. Each one computes a measure policy, reads the compound key hash and the current locals map, and materializes a modifier. It then calls startNode and either createNode or useNode depending on whether the composer is inserting, and writes the setters. Remembered callbacks are wrapped in replaceable groups. The code talks to the in-house runtime.Composer. It reads compoundKeyHash and inserting as plain fields and calls currentCompositionLocalMap(). It ends every group with endReplaceableGroup(boolean): false for an ordinary group, true where the column node opened by startNode closes. It also reads typography through composer.consume.

None of those shapes exist on androidx.compose.runtime.Composer. There the values are properties, so from Java they are getCompoundKeyHash(), getInserting() and getCurrentCompositionLocalMap(). A group ends with a no-argument endReplaceableGroup(), and a node ends with endNode(). So the migration is more than an import swap. Each call site has to move onto the real API, and the node-closing case needs the most care.

The boolean overload packs two meanings into one call. I split it by what each call closes. Every endReplaceableGroup(false) follows a remember-style block and becomes endReplaceableGroup(). The two endReplaceableGroup(true) calls close the column nodes, so they become endNode(). I keep startNode as it is, so start and end stay paired. I could leave a small adapter that keeps the boolean form, but that would keep the shim alive, which is what this work is meant to remove. Reading the title style moves from composer.consume(LocalTypography.Local) to LocalTypography.Local.getCurrent(composer, 0), the locals-reading form the other screens are adopting. I keep ComposerKt.set, MutableState and State from the runtime package; only Composer and CompositionLocalMap come from androidx. The ComposerCompanion and ComposerEmpty imports can go, but I still need to check whether anything left in this file refers to them.

Balance is the edge case that worries me most. If an end call does not match its start, the composition breaks. So I have to confirm that each endNode pairs with the startNode of the same lambda, and that no replaceable group is now closed as a node. The key-hash branch must still run on insert or when the remembered value differs. The first lambda compares the remembered value against the raw int and the second against Integer.valueOf; both forms stay as they are. The save button rules must not move either. The barcode screen needs both the code and the name to be non-blank, while the supply-type sheet checks only the code field.

The same migration is happening in ItemCardContent, QuantityCardContent and MoveLocationContent, with the same getter renames and getCurrent for the locals. MoveLocationContent starts its column with startReusableNode, so its closing call probably needs its own look rather than a blind endNode. Any remaining users of the in-house Composer across the project still need a search before those types can be deleted.

A test should compose both sheets and check that each produces one column with the expected children. Changing the code or name state should then recompose it and reuse the nodes rather than recreate them. The save button's enabled state should follow the blank checks described above. The title should pick up titleLarge from the provided typography. If the runtime flags unbalanced groups or nodes, which it probably does, a clean first composition and recomposition should catch most mistakes in the end-call mapping.